The keyboard helpers in MyAppCompatActivity use placeholder parameter names, paramBinder and paramView, that say nothing about what callers should pass. Give them descriptive names so the API reads clearly and it is obvious which token or view is expected, without changing behavior.

hideKeyboard takes an IBinder called paramBinder, checks it for null, and passes it to InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. If the binder is null it returns false. showKeyboard takes a View called paramView and passes it to showSoftInput with flag 0. The names are unclear. What hideSoftInputFromWindow actually expects is a window token, so windowToken states the contract better than a generic binder name. For the other method, view is enough.

I am only renaming parameters. The null check, the flags, and the return values stay exactly as they are. Java callers pass arguments by position, so no call site needs to change, and there is no reflection on parameter names that I know of. Because behavior is unchanged, existing tests should keep passing. A test would only need to confirm that a null token still returns false.